The device bind/unbind screen (BindDevActivity) does not build. Its code calls names that resolve to nothing in the libraries it uses. These include the toast and activity helpers from com.blankj.utilcode, the status-bar helper chain, Retrofit's Response accessors and EventBus posting. The unbind request also names a service method that is probably not what ApiService declares. The file should use the libraries' real API names so it compiles again. Binding, unbinding, the online check, the toasts, dialog dismissal, the refresh event and the jump to the Wi-Fi guide must all behave exactly as before.

This activity binds and unbinds a device, then checks whether the device is online. Each request goes through HttpClient.getService(ApiService.class) with a BaseRetrofitCallback. The onResponse override logs through response.c() and dismisses loadingDialog2. handleSuccess reads the body with response.f().string(), parses a BaseBean and compares getCode() to the string "200". It shows the server message with af_2.a(...), posts an "update_unbind" PostInfo with EventBus.getDefault().d(...), and either finishes or opens WifiGuideActivity via a_2.a(intent). onCreate sets up the status bar with statusBarHelper.b(true).f(true).f(). All of these identifiers are unclear. They do not match the public API of utilcode, Retrofit, EventBus or the status-bar library, so the file cannot compile against those libraries.

The fix maps each unclear call to the real method with the same meaning. On a Retrofit Response, c() becomes message() and f() becomes body(). af_2 is the short-toast helper, so it becomes ToastUtils.showShort. a_2.a(intent) becomes ActivityUtils.startActivity(intent). d(postInfo) on the default EventBus becomes post(postInfo). The status-bar chain reads as statusBarDarkFont(true).fitsSystemWindows(true).init(), which is probably the builder the helper wraps; I'll confirm that against the helper's type. The two utilcode imports get swapped accordingly.

I could add thin wrappers that keep the short names alive, but that only hides the problem and leaves the next reader guessing. Calling the library methods directly also matches what neighbouring activities and adapters are being moved to: ActivityUtils, ToastUtils, EventBus register/unregister/post, GsonBuilder.disableHtmlEscaping and Retrofit's enqueue/onResponse/onFailure. Those files need the same treatment, and this one should read the same way.

One call is not a pure rename. The unbind branch calls unbindPetRoom(requestBody), and I'm switching it to deletePetRoom(requestBody). I still need to check that ApiService declares deletePetRoom taking a RequestBody and returning Call<ResponseBody>, and that it hits the intended endpoint. Otherwise this fixes the build while quietly changing which server action runs.

Ordering and branching must stay exactly as they are. In the first bind flow, success calls finish() before posting the event. In the first unbind flow, the event is posted before finish(), and the toast is shown whatever the code. On a failure code, the bind flows dismiss the dialog and stay open so the user can retry. The online check posts "update_unbind" in both branches and, when the device is offline, passes deviceType under the "type" key to the Wi-Fi guide. The body is read once into json and reused for logging and parsing, and that must not change, because a ResponseBody cannot be read twice. The IOException handling also stays as it is.

A test should first pin down that the file compiles. Beyond that, with a mocked ApiService returning a body whose code is "200", a bind should show the message, post a PostInfo with state "update_unbind" and finish the activity. A non-"200" code should show the message, dismiss the dialog and leave the activity running. The unbind path should call deletePetRoom and post the event before finishing. The online check's offline branch should start WifiGuideActivity with the same "type" extra.